Several UI content classes each carry their own copy of the same unchecked cast that turns a composable lambda into a (Composer, Int) function and calls it with change flags 0. I want one shared place that does this, so each class stops repeating the cast and the Composer import.

Right now SliderContent.invoke, like PreviousButton, SliderBody, ErrorContent, DragHandle, TitleContent and BackButton, wraps its body in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), casts the incoming composer to Composer, and calls it with 0. The trick is fine, but copying it into every class spreads the unchecked cast around and makes any later fix harder.

I'm putting a single callComposable(composer, content) function next to ItemKind. It performs the cast once, and ItemKind uses it too, passing its unwrapped real() composer. I considered making every class extend ItemKind, but that would force a shared supertype on classes with different arities (Function2 versus Function3), so a plain function fits better. SliderContent then just calls app.ui2.callComposable(composer) { bar() } and drops the Composer import. Its @Composable import stays, probably because bar() is still declared composable. It still returns Unit. A check should confirm the slider still draws its bar, and that a non-Composer argument still fails with a cast error.